After the device rotates, or the screen is otherwise rebuilt, the loading dialog that the shared base ViewModel shows for a request is still tied to the destroyed screen. On the new screen the next request's spinner never shows up, and the old screen's dialog can leak. The loading dialog should always show on the screen that is currently displayed, including after rotation.

Right now `loadingDialog` in `BaseViewModel` is a `lazy` `ProgressDialogHelper`. It is built on first access from `AppManager.getAppManager().currentActivity()`, and the code comment says it then stays tied to that activity. A ViewModel outlives its activity across a configuration change, so once the first activity is destroyed the cached helper still points at it. Every later loading dialog is shown against a dead activity, and the rebuilt screen never shows one. `lazy` cannot be reset, so I'll back the property with a nullable private field and a getter. The getter creates the helper on demand for the current activity. If that activity is a `LifecycleOwner`, it registers a `LifecycleEventObserver` that, on `ON_DESTROY`, dismisses the helper and clears the field, so the next access binds the new activity. Activities that are not `LifecycleOwner`s keep the old behaviour.

`dismissLoading` should not create a helper just to dismiss it, so it will use the field with a null-safe call. A test should do a request, recreate the activity, do the request again, and check that each round's latest dialog's base context is the activity shown at that moment.